MultiHeadImageView reads its four XML resource attributes by hard-coded positions 0–3 in the styled attribute array. If the styleable's attributes are reordered, or the index order differs from what is assumed, resourceA–D get the wrong values. Each value should reliably come from its own attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.MultiHeadImageView and then checks hasValue and getString at literal indices 0, 1, 2 and 3. It assumes these map to resourceARes, resourceBRes, resourceCRes and resourceDRes. That assumption rests on the order of entries in the generated styleable array. I should not count on that order matching the order the attributes appear in the declaration. If it differs, or someone adds or reorders an attribute, values silently land in the wrong field.

The fix is to use the generated index constants R.styleable.MultiHeadImageView_resourceA through _resourceD for both the hasValue check and the getString read. This keeps each lookup tied to its attribute name. I'd rather do this than keep the literals and add a comment about the order, because the constants stay correct whatever the order is. The constant names assume the attributes are declared as resourceA–D, so I still need to confirm that in the declare-styleable. The null check on attr and the recycle call stay as they are. A test should inflate the view with distinct values for all four attributes and assert that each field gets the value set for its own attribute.